The LiveData observers in the UI package are harder to read than they need to be. Their onChanged methods take a parameter named o and immediately cast it to the type it already has. The report statement observer also sets visibility with bare numbers like 0 and 8. The goal is clean, self-explanatory observer code that behaves exactly as before.

In ReportStatementObserver, onChanged already receives a typed Business but names it o. It then copies it into a local business through a redundant cast. The label and webView visibility toggles pass 8 and 0 directly, with a comment explaining that 0 means VISIBLE and 8 means GONE. I'll name the parameter business and drop the copy. I'll also replace the literals with View.GONE and View.VISIBLE, which needs the android.view.View import, and the explanatory comment then goes away. The null branch and the non-null branch keep the same order and the same views.

The same parameter-and-cast pattern appears in the other observers, so I'm fixing them together. Some of those use raw List casts, and typing them directly as List<Account> or List<TransactionWithNames> should be fine, though the adapters they feed probably still need a look for generic warnings. Behavior shouldn't change, including the null emissions that SaveTransactionAccountsObserver and ViewTransactionsAccountsObserver still assign. A test could check that a null Business shows the label and hides the webView, and that a non-null one does the reverse.